Several touch-handling and cache classes build log-style strings that are never printed or used, such as location summaries in DetailsScrollViewExtend.onInterceptTouchEvent. They clutter the code, mislead readers into thinking something is logged, and allocate on hot paths. They should go, with behaviour unchanged.

In DetailsScrollViewExtend's touch handling, three local strings are built and then dropped: Ly, which concatenates the name with locked, and two location summaries from location[1] and ownLocation[1]. One of them even concatenates location[1] with itself, so it was never accurate. Nothing reads these locals. The only cost is allocation and concatenation on every intercepted move, and readers may think a debug path exists. The same pattern appears in the cache eviction hooks and in PullToRefreshView's intercept code, so I'm cleaning them up together.

I'm deleting them outright instead of turning them into real log calls. Nobody consumes them, and logging on every touch move would add noise. The surrounding logic stays as it is: the getLocationInWindow calls, the location and scrollSize checks, and the leftToChildren assignments. Nothing else depends on these locals; beyond them, only PullToRefreshView's redundant ScrollView cast and listener aliases change. A test only needs to confirm that interception decisions are identical before and after.